On the pattern practice page, refusing the recording permission shows the "no permission" toast but leaves the recorder in a half-started state, so the next tap misbehaves. Leaving the recording view also disturbs another view's state. Both should return cleanly to idle.

When the permission check fails, the code only shows "没有录音权限，无法录音。". recordState was probably already moved off 0 before the request, so it stays stuck in a recording state with nothing recording. The next tap is then read as "stop" instead of "start". I'll reset recordState to 0 in that else branch, which now needs braces, next to the toast. Elsewhere, the restore steps switch on the previously selected view. The recording case sets recordState to 0 and resets recordText to "点击录音，%d秒后自动结束". But it has no break, so it falls through and runs the next case's restore as well. A break ends it there.

The timer started before the recorder may need a look too, so a refused permission doesn't leave a countdown running. A test should deny the record permission, tap record, and check the toast and that recordState is 0. It should then switch away from the recording view and confirm the next view's restore doesn't run.